The job list adapter refers to two view IDs with unclear or inconsistent names: the detail line of a job item and the text inside a welfare tag. Rename them in the layouts to descriptive, consistent names so the binding code reads clearly and stays easy to maintain.

In PugAdapter, each job row builds a spannable detail string in which one "|" separator is greyed out. The string is assigned to `textView18` on the item binding. For each entry in `welfaress`, the adapter inflates a `Welfare20hBinding` and writes the entry into `tvWelfare`. The name `textView18` says nothing about what the view holds. `tvWelfare` uses a different convention from the rest of the bindings. I rename the IDs in the layout XML to `detailText` in the job item layout and `textView` in the welfare tag layout. Then I update the binding accessors here to match.

Behaviour stays the same. The span offsets, the `removeAllViews` reset for recycled holders and the null-safe loop over `welfaress` are all untouched. Other adapters or screens that inflate these layouts probably use the old generated names, so I need to search for them. A compile pass is the main check. A simple UI test could confirm that the detail text and the tags still render.